The bind method in the prize item adapter of PrizeItemScrollUnitView uses misleading local names. The bound prize entry is called `task`, apparently carried over from task-list code, and the cover image's layout params are a bare `p`. Anyone maintaining the prize list has to stop and work out what these hold. Please give them names that describe their contents. Behaviour must stay exactly the same: the same count text (including "不限" for zero stock), the same name, sizing, padding and cover loading.

In the prize adapter's bind path, the entry from `getItem(position)` is cast to `ItemViewTypeData<PrizeItemInfo>` and stored in a local called `task`. Its `itemData` then supplies stock, name and cover. The cover `ImageView`'s layout params go into `p`, and its width and height are both set to `size`, which is `iconSize` converted from dp to pixels. The name `task` says nothing about prize data, and `p` is easy to confuse with the nearby `padding`, `nameLp` and other layout values in this method.

I'll rename `task` to `item`, since it is simply the adapter item at this position. I'll rename `p` to `coverParams`, matching the `cover` string and the cover container that the method handles next. I'm keeping `nameLp` as it is, because it already reads fine, and I'm leaving the method's structure alone. A wider refactor, such as pulling the dp conversions out of bind, would make this rename harder to review.

Both variables are locals inside this method, so I only need to update every use within it. That covers `getStock()`, `getName()`, `getCover()`, and the width and height assignments. If any use of `task` or `p` is missed, the compiler will report it. I do need to check that no other local or field named `item` or `coverParams` is in scope here, so the new names don't shadow anything. Since behaviour is unchanged, no new test is needed. Any existing check should still see "不限" for a stock of 0 and "x" followed by the stock otherwise, with the cover sized to `iconSize` in dp.